The itinerary view models manage their RxJava subscriptions through an unclear type, c_2 from ke, and single-letter calls: b() to dispose, z/t/x to schedule and subscribe, q for setting values. Nobody can read or safely maintain this code. It should use the standard RxJava and LiveData names, starting with FeaturesViewModel. Its behaviour must stay the same: load on the IO scheduler, deliver on main, and dispose in onCleared and before a reload.

FeaturesViewModel holds its subscription in a field typed as c_2 from ke. It calls b() on that handle in onCleared, and also in loadSections before replacing it. The chain off galsatiaRepository.loadGroupedRecords uses z, t and x with schedulersProvider.io and schedulersProvider.main. From the call pattern, these are subscribeOn, observeOn and subscribe, and b() is dispose. The existing comment says the callbacks set value, which is only legal on the main thread. That fits t being observeOn(main). I map each name one-to-one and change nothing else.

I use Disposable from io.reactivex.disposables rather than a CompositeDisposable, which the code might seem to invite. A composite would change semantics. Each load has to dispose only its own previous handle, and onCleared must still reach the latest one. The comment in loadSections now names dispose() instead of b(). The same swap is needed in DirectoryListViewModel, SummaryViewModel and HotelInfoViewModel, where q also becomes setValue and s becomes map; other files probably need it too. A test should show that calling loadSections twice disposes the first subscription, and that onCleared disposes the latest one.